The shared test helpers offer no way to tap a view at a given point. The new collage and shape-view tests need to touch a particular cell and learn whether the view handled the touch. Without this, each test would write its own touch code, and those copies could drift apart.

Today TestSupport builds plain-colour JPEGs, waits for Glide and the background thread, and compares colours. It has nothing for input. The edit-collage test has to tap the right half of a ShapeCollageView so that cell 1 is retaken. The shape-view test also imports a tap helper, probably to hit cells or miss them. performClick alone can't aim at a position, so I need real touch events at given coordinates.

I'll add a static helper that takes a view and x, y. It sends an ACTION_DOWN and then an ACTION_UP at the same spot, both stamped with SystemClock.uptimeMillis(), through dispatchTouchEvent. It returns what the view answered to the down event, since that result tells whether the view claimed the gesture. That lets a test assert that a tap outside every cell is ignored. The class comment should also mention taps. A test should pin down that a tap inside a cell starts the retake and that the return value reflects whether the view took the tap.